The view models combine LiveData sources through several different helpers. Some use a receiver-style `combineTwo` from the `livedata` package, some `LiveDataMerge`, some `shared.combineLatest`. The launch screen still calls the old `livedata` extension. I want every view model, including this one, on the single shared set of combine functions in `app.formatting`. That way there is one way to combine sources, and the old helper packages can go.

Right now `LaunchScreenViewModel` builds `isRegistered` and `isVerified` by calling `meState.combineTwo(errorState)`, an extension imported from `livedata`. The other view models are moving to the top-level `combineTwo` in `app.formatting`, which takes both sources as arguments. That function is probably not an extension, so keeping the receiver form here would not compile once I change the import. I switch the import and rewrite both calls as `combineTwo(meState, errorState)` with the same lambdas. `me` is the first value and `e` the second, so the argument order must match the old receiver-then-argument order.

The conditions do not change. `isRegistered` needs no error, `isRegistered == true`, and `isItoyenYasaiCampaign != true`. `isVerified` needs no error, one of the three verification flags, and the same campaign check. A null user still gives false. I still need to check that the new helper emits before both sources have values the same way the old one did, because the doc comments depend on that for the null case. A test should cover an error, a null user, the campaign flag, and each verification flag on its own.